The Hilt base fragment classes call superclass members through short, unclear names: super.E, super.K, super.o and super.i, plus a helper jb.a_2.a. These do not line up with the Fragment API the overrides implement, so the code is hard to read and fragile against the real AndroidX and Hilt classes. The calls should use the real Fragment and Hilt names, and behavior should stay unchanged.

BaseHiltFragment overrides onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. Each of them delegates to the superclass through a name that does not match the method being overridden. onAttach calls super.E(context). onGetLayoutInflater calls super.K. getDefaultViewModelProviderFactory passes super.i(). Both initializeContext and getContext read super.o(), which is clearly meant to be the Fragment's raw context. The disableGetContext flag comes from jb.a_2.a(super.o()), and what that helper is remains unclear. From the field name it probably asks whether the fragment getContext fix is disabled. These calls should be super.onAttach, super.onGetLayoutInflater, super.getContext and super.getDefaultViewModelProviderFactory, and the flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling Hilt base classes change the same way, so I keep the naming consistent across them.

The part that needs care is getContext. It is overridden to return the Hilt wrapper, so any internal lookup has to go through super.getContext(), never this.getContext(). Otherwise initializeContext would recurse, or it would wrap the wrapper. Keeping the explicit super. prefix handles that. The null rule stays the same: return null only when the raw context is null and disableGetContext is false. A test should attach a subclass and check three things: getContext returns the wrapper, it returns null before attach, and the default view model factory comes from the Hilt factory. Other files that still use the short names need a look too.